When the home screen is recreated, for example after a rotation or another configuration change, it can end up with a second drawer menu or home screen fragment stacked on the first one. After a recreate there should be exactly one menu and one visible screen, and that screen should be the home info page. This matters because duplicates waste memory and show the wrong content.

HomeActivity probably adds its drawer fragment and the HomeInfoFragment in onCreate without checking whether the FragmentManager has already restored them from saved state. After a recreate, the restored fragments and the freshly added ones then exist together. The fix probably belongs in HomeActivity's setup. It should add the fragments only on a fresh start, when savedInstanceState is null, and rely on restoration otherwise. That is better than removing the old fragments and adding new ones, which would throw away state and flicker. The drawer's menu adapter also has to be rebuilt, or still be present, on the restored instance.

The test builds HomeActivity with Robolectric, calls the controller's recreate, settles, and checks three things on the new instance. The fragment manager should hold exactly 2 fragments. AppRun.shown should return a HomeInfoFragment. The drawer's listView adapter should still report 12 items, so the recreated menu is fully populated rather than empty or doubled.